Screens built on BaseFragment have no shared way to reload their data or to take over the back key. The legacy shop-registration screens need both. Subclasses should get a default "refresh" that reloads data. They should also get a simple way to make the back key run their own action while the screen is started.

Today BaseFragment offers overridable hooks such as onRetry and onNavigationClick, both no-ops by default, and a fragmentPresenter. It has nothing for a data refresh and no back-key hook. The ui.legacy shop screen RegistrationShopFragment is moving to HomeActivity.BackPressListener, and the Router now carries setBackHandler. So I am adding an open refresh that defaults to reloadData, which lets subclasses override it without every caller knowing about reloadData. I am also adding setBackAction, which wraps a plain Kotlin lambda in a BackPressListener that always returns true and passes it to fragmentPresenter.setBackPressListener.

I wrap the listener instead of making every fragment implement the interface. The Java fragments can then pass a simple action. Since I use fragmentPresenter?, nothing happens when there is no presenter, and I should check that this is never quietly the case when a screen calls it. Tests should pin down that refresh calls reloadData, and that the back key runs the action and is consumed.